When the offline late-payment calculator in CalculadorMoraDesconectado rebuilds each administrator's totals, it turns the untyped per-administrator values back into typed DTOs for every subsystem: ARP, CCF, ESAP, ICBF, MEN, pension and health. This conversion breaks or gives wrong field values whenever the data is not simple, for example text containing spaces, commas or equals signs, or nested objects. The totals should come back as the correct typed DTO with every field intact for any data the inner map can hold, so that the late-payment calculation works on accurate figures.

For each administrator key, the loop checks which subsystem the key belongs to. It then takes the untyped value from totalesAdministradora, converts it with toString, and hands that string to gson.fromJson along with the matching DTO class. The result replaces the entry under the same key. The same pattern appears seven times, once for each subsystem branch.

The weak step is toString. The value is untyped. It probably arrived through an earlier Gson deserialization into a generic map, which would make it a Gson map type or another Map. A Map's toString produces something like {campo=valor, otro=1.0}. That is not JSON: it has equals signs instead of colons and no quoting. Gson in lenient mode can sometimes read it. It fails, or splits values the wrong way, as soon as a string holds a space, comma, equals sign or brace. It also has trouble with nested structures. So the code works only for lucky inputs.

My fix is to serialize the value with the same gson instance and parse the result, so the text going into fromJson is real JSON that Gson itself wrote. I considered gson.toJsonTree followed by fromJson on the JsonElement, which skips building a string. Here, though, I want the smallest change that keeps the existing fromJson(String, Class) calls and the structure of all seven branches the same. Using toJson also works if a value is already a typed object, since Gson can serialize any bean. Every branch has to change in the same way. Leaving one subsystem on toString would keep the bug for that subsystem alone.

There are edge cases to note. Before the change, a null inner value made toString throw a NullPointerException, and the comment on the ARP branch says so. After the change, gson.toJson(null) gives the text null and fromJson turns that back into null, so the entry is replaced with null instead of failing. Whether the map accepts null values, and whether later code expects them, still needs a look. That comment probably also needs rewording. Numbers are the other concern. A generic Gson map usually holds numbers as Double, so toJson writes them with a decimal part, like 1.0. Gson's integer reading accepts integral doubles, so int and long fields should still load. Very large long values may already have lost precision when they were first read into a double, and this change does not address that.

Nothing else in the loop needs to change. The remove-then-put replacement, the copied key set that makes the replacement safe during iteration, and the equals checks against TipoSubSistemasType constants all stay as they are. The gson instance already exists in scope. The DTO classes need no changes, provided their field names match the map keys, which the old path depended on too.

A test should build totalesAdministradora with one entry per subsystem. Each value should be a generic map of the kind Gson produces, including string fields with spaces, commas and equals signs, integral and fractional numbers, and at least one nested object if any DTO has one. After the rebuild, each entry should be an instance of the correct DTO class with every field equal to its input. A separate case should pin down what happens when an inner value is null, so that behavior is deliberate rather than accidental.